Scrolling a profile grid, such as the Following list, asks for the next page no matter which card is being drawn, not only near the end of what has loaded. Once a second page arrives, it shows up ahead of the first, so followed profiles lose the order they were followed in. Paging should happen only near the end, and pages should stay in order.

Right now every card's composition calls listener.onStop() on paginationState.loader, and only a card whose index is among the last 20 (profileIndex >= size - 20) then calls onStart(). The comment assumes onStop is the neutral state, but the loader seems to treat onStop as the "fetch more" signal, which the test I'm writing relies on too. So every card composed anywhere in the grid triggers a request. The fix is to swap the two calls: onStart() always, then onStop() only for tail items. That is cheaper than renaming the loader's callbacks across other callers. I'll also update the doc comment, since it says paging comes from whichever index is composed.

The page with the next 20 then lands in FollowingViewModel, where onPageLoaded builds it + profiles. That puts the new page in front of the ones already kept, so I need profiles + it. A test in ProfileJobsTest should follow 25 accounts, wait for page 2, call onStop() on the FollowingViewModel, wait for page 3, and assert that the ids come back in the order they were followed.